Tapping a row in the notifications tab does nothing today. A tapped row should open that notification in the same in-app dialog a push message uses, so users can read the full item, and closing the dialog should leave the item marked as read.

ViewClickListener dispatches clicks by a numeric case. Case 10 already handles the close button of NotificationDialog and counts the item as shown. Nothing handles a tap on a notifications row, so the row opens nothing and is never marked read. The row's title view carries the NotificationItem as its tag. I add case 9, which reads the item from v.getTag(), creates NotificationDialog.instance if it is null, binds the item with bindDetails and calls showDialog. This reuses the push path, so marking the item read stays in the existing close handling and I don't duplicate that logic. The row still has to be wired to this listener with id 9, and that needs a look.

The test starts from a cleared NotificationStore. It loads the tab, clicks the first row, checks that the dialog is showing with the item's title, then clicks close. It asserts the dialog is dismissed and that NotificationStore.isSavedOnly(item) has gone from false to true.